The R4 packet check in JR3Reader is hard to read. It compares bytes against unicode character literals cast to byte, wraps values that are already ints in redundant casts, and the checksum helper takes a parameter named just `i`. Please make this code clearer to maintain while keeping its behaviour exactly the same.

In the non-R3 branch, the read loop accepts a packet when byte 0 is 0xFA, byte 2 is zero, and the XOR computed by R4CRC over the first `barInput[1]-2` bytes equals the byte at that index. The code writes 0xFA as `(byte)'\u00fa'` and zero as `(byte)'\u0000'`, both inside the condition and as the CRC's starting value. It also casts byte arithmetic to int, but Java already promotes it, so those casts and the extra parentheses in the player calculation add nothing. I plan to use `(byte)0xFA` and a plain `0`, drop the needless casts, and rename R4CRC's `i` to `length`, since it is the number of leading bytes folded into the XOR.

The byte cast on 0xFA has to stay. Without it, a sign-extended byte would be compared with the int 250 and never match. Comparing a byte with 0 is fine as is. The player expression must keep its grouping, so it still adds 10 only when `barInput[3] % 10 == 0`. A test should confirm that a valid packet still passes the check and yields the same player and button strings, and that a packet with a wrong checksum byte is still rejected.